The express order presenter still depends on the old package layout and the old names for the shared request base, the view interface, the callback's toast hook and several worker API methods. The rest of the worker presenters are moving to one consolidated base package, view package, callback contract and API naming, so this class falls out of step with them and probably will not build. It should compile against the consolidated pieces and keep working as it does now. Order taking, auto dispatch, pickup confirmation and route planning must reach the same endpoints. Error codes 1403 and 1409 must still be left to the view without a generic toast.

Today ExpressOrderPresenter extends RequestPresenter from the base package and talks to ExpressOrderView from the ui package. Its take-order and pickup-confirmation callbacks override shouldShowToast to return false for codes 1403 and 1409, so the view handles those codes itself. Auto dispatch calls api.autoDispatchOrder, pickup confirmation calls api.confirmPickup, and routing calls api.planRoute. The sibling presenters are moving to app.base.RequestPresenter, to views under worker.view, to a hook named shouldShowErrorToast, and to renamed service methods, planMapRoute among them. Left alone, this presenter points at packages and methods that are going away.

I will change the imports and the hook name, and point each call at the renamed service method: getAutoDispatchPushDetail for auto dispatch, takeAutoDispatchOrder for pickup confirmation, and planMapRoute for routing. I will not keep the old names alive through aliases or adapter overrides. That would leave two contracts side by side, and a hook overridden under a stale name would quietly stop hiding the toast. Because the hook carries @Override, the compiler rejects a name that no longer matches. The service mapping needs a check, because getAutoDispatchPushDetail and takeAutoDispatchOrder do not read like autoDispatchOrder and confirmPickup. I still have to confirm in the API interface that they hit the same endpoints with the same bean and result types. The "orderNo" and "compelFlag" payload and the longitude-first worker location format do not change.

A test should cover these cases. Error codes 1403 and 1409 on take-order and on pickup confirmation produce no generic toast, while any other code still does. An auto dispatch failure reaches onAutoDispatchFailed with the error code. A pickup failure calls onConfirmPickupFailed. A route failure calls onRouteFailed.